When one artifact generator fails, ArtifactGenerationService only logs the error and returns the artifacts from the other generators. Callers then get a partial result with no signal that something went wrong. A single generator failure should instead fail the whole generation, so incomplete output is never used as if it were complete.

Today the service submits every callable to the executor and walks the futures inside a forEach lambda. It calls get() on each and merges the result into a ListMultimap. Any Exception is caught, logged and swallowed, so a broken generator simply contributes nothing. Throwing out of a lambda is awkward, so I'll turn the loop into a plain for loop over the ListenableFuture list. Then I'll catch ExecutionException specifically and rethrow it as an IllegalStateException carrying the underlying cause, while still logging it.

Narrowing the catch means InterruptedException from get() is no longer handled at that catch. Whether the enclosing method can let it propagate, or needs it handled separately, still needs a look. I'm leaving the other futures running. A test should have one callable throw and check that the call fails with the original cause attached. It should also check that the all-success path still merges every generator's artifacts.